The smart-bed socket controllers log through several different `Logger` calls: `debug`/`info` in one class, `d`/`e` in another, `log` in a third. The result is output that is inconsistent and hard to filter or switch off in one place. The project already uses xUtils, and I want every bed controller and socket client to log through xUtils' logger instead. The message text and the rough severity of each line must stay the same. Nothing else should change: commands, heartbeats and status parsing must behave exactly as before.

In `BedController4`, diagnostic output goes through `Logger.debug(...)` and `Logger.info(...)`. The debug calls cover send and stop traces such as "++++Pre i am single here", "++++prei stop timer" and "++++Pre i have to stop". The info calls cover connection events, send-back handling, status parsing and the JSON realtime parse. The sibling classes differ. `BedController3` uses `Logger.d` and `Logger.e`, `BedSocketClient` uses `Logger.log`, and `BedController2` uses `Logger.info`/`Logger.debug`. These classes do the same socket work, yet there is no single logging entry point. Where the logs go, and whether they can be turned off, is probably decided by whichever `Logger` each class resolves to, and I still need to check that.

The need is consistency, not a functional bug. xUtils is already a dependency, and its `org.xutils.common.util.LogUtil` gives one facade with level methods. Moving everything there lets its debug setting control all of this output from one place. I would rather do that than reconcile the various `Logger` signatures, or add yet another wrapper. Adding a wrapper would just create a fourth variant.

The main thing I have to decide is how to map levels. I keep each call's existing severity where a direct match exists: `debug` becomes `LogUtil.d` and `info` becomes `LogUtil.i`. In `BedController3` I keep `e` as `LogUtil.e`, even where the message is just a connection-success note, so the levels people currently see do not shift. `Logger.log` has no level, so in `BedSocketClient` it becomes `LogUtil.d`. The strings stay byte-for-byte identical, including the Chinese messages and the concatenated hex dumps from `BitUtil.toHexString`. Anyone grepping device logs for "send_back喂狗" or "主控盒状态返回" will still find them.

Edge cases are mostly about keeping behaviour identical. Every call site I touch is a pure side effect. That holds inside `handleSendResult`, where the `res.length == 0` early return and the `(byte) 0xAB` pulse feed stay in place. It also holds in `onSocketReadResponse`, which returns early when `socket` is null, and in the `parseBedStatus` and JSON-parse catch blocks. None of that control flow changes. Some messages build strings from `e.getCause()` or hex dumps, and they still do that eagerly whether or not the level is enabled. That cost is the same as before. If `LogUtil` output is tied to the xUtils debug flag, release builds may log less than they do now. I need to confirm this matches what we want for field diagnostics.

Besides this file, the same swap goes into `BedController3`, `BedSocketClient`, `BedController2` and the other bed classes that use `Logger`. Each file needs the `org.xutils.common.util.LogUtil` import. Afterwards I should search for any leftover `Logger.` references or unused `Logger` imports. If the custom `Logger` class has no callers left, I can decide separately whether to delete it.

Logging is awkward to unit-test, so the check should focus on what must not move. The project should compile with no remaining `Logger` calls in these controllers. Then I want to feed a 0xAB send-back, an empty body, and a status frame with header byte 1 equal to 0 and then 1. Each should still take the same path: the pulse is fed, the early return fires, and the `concatBytes` prefix is added, with the same message text coming out through `LogUtil`.